The H5xcswebinfo test needs to cover the web-animation flow more tightly. Today it has three gaps. It feeds the WebView a local picture under a plain name that probably does not look like a real camera file. It sets the quality picker to "普通" but never checks that the button now shows that label. After the confirm-and-reload step it lets the page run without saying which music should play. The test should follow the real flow and fail when the quality choice or the music of the reloaded page is wrong, not pass silently.

The test already drives the page with `pageRuns(a, n, music)`. For the recorded page at the end it passes `null` as the music argument. The intercepted local picture is written by ffmpeg into `app().PIC_TEMP_MYPATH` as `a1.jpg`. The quality button `edt_frameh5dhset_dx` is set with `pick(a, ..., 1)`, and then the test moves straight on to the checkboxes and confirm. So the request for the reloaded page's music is never checked, and a pick that lands on the wrong entry would go unnoticed.

For the picture, I want a camera-style name, `IMG_A1.jpg`. The app or the page probably handles or lists files by such names, so a realistic name keeps the intercept path honest. I still need to check whether the WebResourceRequest URL built a few lines later, or any assertion on the response, depends on the file name, and update those if they do.

For the quality, I add one assertion after the pick: the button text reads "普通". The comment notes that this level means `-crf 18 -b:v 300k` for the encoded video. That is why the label matters and should be stated, not assumed. Asserting the label is cheaper and clearer than inspecting ffmpeg arguments, and it pins the picker's index-to-label mapping.

For the reload, I pass the expected music URL, `http://127.0.0.1:18088/music/1.mp3`, instead of `null`. That way `pageRuns` verifies that the reloaded page asks for the mp3 from the local test server during the 3-second recording, while the existing hint text check "正在制作(不要操作手机)总长3秒：" stays as it is. An edge case is that the URL must match exactly what the fake server serves. If `pageRuns` compares prefixes or exact strings, I should confirm which before relying on it. Other test files are being cleaned of debug file dumps in the same pass, but this file needs only these three adjustments.